The product detail screen's binding class does not build against the project's real resources. It looks up its views, and the tag it puts on its root view, through an id holder that is not the app's standard generated resource id class. It also leaves out methods that the data binding base class probably requires. The class should compile, find its eleven views and tag its root the way the framework expects, and report that it accepts no variables and observes no fields. Until then, the product detail screen cannot be inflated through data binding.

Right now the static block maps eleven view ids, from relNotch through tvProductDescription, to slots 1 to 11, all taken from R.ViewIds. The constructor clears the tag on rootLayout, then calls root.setTag(R.ViewIds.dataBinding, this), then invalidateAll. R.ViewIds is an unclear name, and the framework looks up bindings under R.id, so I move every reference to R.id. The slot numbers stay exactly as they are, because each one has to match the cast at that index in the constructor's bindings array. Renumbering them would quietly bind the wrong views. The root tag has to be R.id.dataBinding, or the lookup from a view back to its binding will miss.

The class also never overrides setVariable or onFieldChange. The base class probably declares both as abstract, so the class cannot compile without them. This layout seems to declare no variables and no observable fields, although I should check the layout XML. So setVariable returns false for any id and onFieldChange returns false for any field. I could route them through some shared helper, but plain overrides are clearer and match what a layout with no variables should report. Returning false matters: a caller that gets false knows the variable was not taken and can report it.

The sibling bindings need the same R.id switch. Where they use includes, the registration call becomes setIncludes, with the layout names moved to the second argument ahead of the slot and layout arrays. The bare field write that links a child binding to its parent becomes setContainedBinding, and the child's rebind call becomes executePendingBindings. I'll still search the project for other places that use R.ViewIds. A test should inflate the product detail layout and check that the root's R.id.dataBinding tag is the binding itself. It should check that each view field is non-null, that setVariable returns false, and that mDirtyFlags, which starts at -1 and is set again by invalidateAll, drops to 0 after executePendingBindings.